The set-password dialog opened from the rename flow wires its show and hide buttons to separate per-field toggle classes, and its set action goes to a generic password-setting handler. I want both fields to share the same hide behaviour, the confirm field to use the plain reveal behaviour, and the set button to password-protect the PDF using both entries. That keeps the dialog consistent with the rest of the app.

Right now each of the four eye buttons gets its own listener type. Reveal on the first field uses RevealPasswordToggleListener, hide uses ConcealPasswordToggleListener, and the confirm field has its own RevealConfirmPasswordToggleListener and ConcealConfirmPasswordToggleListener, even though every one is built from the same three things: the show button, the hide button and the EditText. Since the field is passed in, a confirm-specific class adds nothing. I'll point both hide buttons at one shared hide listener and the confirm field's show button at the shared reveal listener, each still given its own field's buttons and EditText. The first field's show button keeps RevealPasswordToggleListener, and it is probably worth checking that it behaves the same as the shared reveal listener. The set button moves from SetPasswordListener to a listener that protects the PDF. It still receives the activity, both EditTexts and passDialog, so the comparison of the two entries can stay in that handler. Cancel still dismisses through DismissDialogListener.

The other classes need to exist with matching constructors, and the classes that are no longer used should be checked for any remaining callers. A test should tap show and hide on each field and assert that only that field's visibility and buttons change. It should also confirm that set with mismatched entries does not protect the file.